The options-menu test for the Words screen bypasses the menu. It passes items from `menu.findItem(...)` straight into `words.onOptionsItemSelected`, so it never checks that a real menu click reaches the activity. The test should select each item the way a user would, through Robolectric's menu-click path, and still confirm the same screens, toasts and exit dialog result.

Today the test looks up each item on a `menu` object with `findItem(id)` and hands it to `onOptionsItemSelected` itself. That checks the handler's branching but skips the framework's dispatch, so a broken menu setup could still pass. It also depends on `menu` being prepared correctly before the loop. Robolectric's activity shadow offers `clickMenuItem(id)`, which builds the item and sends it through the activity's normal selection path. That is closer to a user tap. I'll switch every call to `shadowOf(words).clickMenuItem(n)` with the same ids. These are the loop's `i + 1` for ids 1 to 6 where an expected class exists, then 3, 2, 1 and twice 5. No other ids come into play.

The assertions stay the same. The loop checks the next screen for each non-null entry of `opened`. Id 3 gives the "当前已是最新资源" toast. Id 2 gives the no-network toast when `AppRunner.setNetwork(-1)` is set, and no screen opens. Id 1 opens MyInfo once `User.email` is set. For id 5, the negative button must leave the activity running and the positive button's label must be "退出". If nothing else reads `menu`, its setup and the `findItem` lookup can probably go. I need to check that, and check that `shadowOf` is already imported.